When the payment progress screen is recreated, for example after rotation, it starts linking the payment again. If the last state was the ticket-buying step, it also fires the ticket purchase a second time. A recreated screen should pick up the existing progress and not repeat either action. A failing delayed call should also not crash the app.

Today onViewCreated always calls sharedViewModel.linkingPayment once both observers are registered. The paymentStateLiveData observer calls startTicketBuying whenever it sees a BUYING_TICKET state. On recreation the shared view model survives, so the LiveData replays its last value to the new observer. If that value is BUYING_TICKET, a second purchase starts, and linking restarts too. My fix is to capture the current LiveData value before observing, but only when savedInstanceState is non-null. Then the purchase is skipped when the delivered status is that exact restored object, compared by reference. A fresh state emitted later still triggers it. Linking is skipped when we restore and a state already exists. If nothing was posted yet, linking still runs. I chose this over a "bought" flag in the view model because it keeps the change local to this file.

Separately, the delayed Rx chain ends in a bare subscribe(). An error there goes to the global error handler, which probably crashes. I'll pass empty success and error handlers; doOnError still prints the stack trace. A test should recreate the fragment while the state is BUYING_TICKET and assert there is no second purchase and no relink. It should also check that a first launch still links.